When a user picks a PDF for service activation step 2 and copying the file fails, the screen still marks both pages of that document as selected. The save check then treats the document as complete even though no file exists. The user should see a failure message, and nothing should be marked or uploaded. PDF uploads also need the proper content type.

In the PDF picker handling, the catch for IOException only prints the stack trace. Execution then falls through to the imageSelection branches. For "firstPage_doc1_pdf" and the like, these set flags such as isSelectDoc1FirstPage and isSelectDoc1SecondPage to true even though name is still null. The existing comment says the label is just cleared, but the flags still let the save check pass. The fix is to show a short "Failed!" Toast using contexts and return from the catch. I prefer this to guarding each branch on name being null. It stops everything after the copy, so no flags are set and no upload runs, and the comment should now say exactly that.

Separately, the upload builds its RequestBody with MediaType.parse("pdf") when uploadType isn't "1". "pdf" is not a valid type/subtype, so it should become "application/pdf". A test should check two things: that a forced IOException leaves the selection flags false, and that a PDF part is sent as application/pdf.